When a declaration is registered for inspection, the inspection act that opens should already hold that declaration's values: operation "System Retrieve", the registration number, declarant code and reference. The act is also supposed to read the declaration through the declaration side. Today it reaches into the server's store directly and rebuilds documents itself. We need this flow pinned by a test so the act's contents stay correct when it opens from a declaration.

Today R_OCRetrieve fills an unstored act from its open keys with Store.fill over flattened keys. It then looks the declaration up in the server store by BINDER_SAD. It builds the current and previous documents itself, either by reflection on SAD_CLASS or by a generic path-building fallback, and reads FROM_SAD values straight from the stored map. I am changing it so the keys are copied with copyContentFrom, and the current and previous declarations come back from middle event 3049 as CURRENT and PREVIOUS. Values are then read from the current document. The act stops depending on store internals, and the declaration's own document classes stay the one source. The old 3048 read check in InspActTest goes with this, and AttachmentsTest gains a case where 3048 with no registration gives "Inspection Act not created".

In the declaration tests, I keep the selectivity case and also check that a mail goes to the Health Inspector. I add a test that retrieves declaration 2 and runs operation 271. After waiting on the Swing queue, it finds the VD_InspAct frame. It then checks the operation class name "System Retrieve", SAD.REG.NBR matching the declaration's IDE.REG.NBR, SAD.DEC.COD "DEC01" and SAD.DEC.REF.NBR "R-0002".